The food drop-off bill list goes through awkward or unclear entry points on its parent adapter. It binds the total row through a static helper with a numeric mask, and it reads cost views through odd "2"-suffixed getters. It should use the ordinary total binding and view accessors so it stays readable and keeps building against the parent.

In `onBindViewHolder`, FoodDropOffAdapter adds up the item quantities and then binds the total row. It does this through `BillItemsAdapter.TotalViewHolder.bind$default`, passing the quantity, `this.totalAmount`, `null`, `false`, a mask of 12 and a trailing null. Its item view holder's `bind` calls super and then hides two views found through `getItemTotalCost2` and `getItemQuantityAndCost2`. The meaning of those suffixed names is unclear. I probably want the plain `getItemTotalCost` and `getItemQuantityAndCost` accessors on the parent holder, and I need to confirm that they exist and return the same views.

I plan to call `totalHolder.bind(totalQuantity, this.totalAmount, null, false)` directly and not go through the mask helper. One catch: a mask of 12 probably means the third and fourth arguments take their declared defaults, and the explicit `null` and `false` are ignored. So I have to check that `TotalViewHolder.bind`'s defaults for those two parameters really are `null` and `false`. If they differ, I should pass the default values instead. A test should pin down that the total row shows the summed quantity and amount, and that item rows have both cost views hidden.